ActivityEventObserver declares a local array read from ImportReplaceRuleDialog.bindingProperties that nothing ever uses. It also imports KProperty only for that variable. This dead code makes the observer harder to read, so it should be removed without changing how the event is handled.

In ActivityEventObserver, case 1 casts the target to ImportReplaceRuleDialog and the value to a String. It then assigns ImportReplaceRuleDialog.bindingProperties to kPropertyArr and never reads that variable again. Next it checks activity1 for null, hides loadingView, and goes on to update messageView. The local is a pointless read of a static field, and it is the only reason KProperty is imported. Reading that field probably has no side effect worth keeping. Still, I should confirm that ImportReplaceRuleDialog's static initialization does not depend on this read. The class is already loaded and initialized anyway, because target is an existing instance of it.

I remove the local and the kotlin.reflect.KProperty import, and leave the null check and the view updates as they are. I could instead annotate the line or keep the read, but it feeds nothing. The same leftover pattern appears in the sibling observers and click listeners, and I clean those up in the same way so the files stay consistent. A test only needs to confirm that a case 1 event still hides the loading view and updates the message view.